In the job chat, custom messages such as job cards, invitations to apply, delivered-resume notices and location cards show up as raw JSON text instead of a readable line. Tapping a job card or an invitation to apply does nothing, and neither does tapping a delivered resume. Only location cards open anything. Worse, after a seeker delivers a resume from the chat, the history reloads and messages appear twice. Cards should read as short lines naming their job or place. Tapping a job card should open that job, and tapping a delivered resume should open the resume. A reload should never duplicate messages.

Today the chat adapter's content click handler only checks whether the body contains the LOCATION type string, and then hands the parsed IMChatConvBean to the location listener. Every other card type falls through. Only an interview message from the other side gets special handling, as an invitation. The message line itself seems to show the body as it is, which is why a location card's text is its full JSON. The existing location test has to click on the message's raw body to find it.

The duplicates come from ChatJieDianActivity. Each time it requests a history page, it also registers a new ChatResourceObserver37 on messageHistoryLiveData. After the first load, every later response is delivered once per registered observer. Delivering a resume triggers a reload, so the messages show again. The fix is to register that observer exactly once, next to the other LiveData observers, and let loadData and paging only request pages.

In the adapter I want one helper that turns a body into a card. It should parse only when the body starts with "{" and return null on any parse failure, so ordinary text messages and malformed JSON fall through harmlessly. IMChatConvBean needs a getType getter for this. Dispatch then goes by the parsed type rather than a substring match. Substring matching could fire on a user's plain text and gives no access to the card's fields anyway. The three cases are: LOCATION goes to the map. JOB or INVITE_APPLY with a jobInfo goes to job details, with jobInfo round-tripped through Gson into ChatJDJobBean. APPLY_JOB with a resume goes to resume details. The interview branch stays as the last fallback. A card missing its jobInfo or resume should do nothing rather than crash. A companion text helper renders each card as a labelled line, such as 职位：welder or 地址：acme, using the same wording the chat screen's card builders use.

The tests have to move with this. bossSays currently splices text into JSON by hand. Now that the boss sends JSON card bodies, the text needs real escaping, so I'll wrap it in a JsonPrimitive. The toast helper assumes every toast has a view. Umeng's start-up toast has none and can be the latest one, so a null view should read as no toast. The location test should click the rendered line "地址：acme" instead of the raw body.

The resume test should cover both bugs. First the boss sends a job card, and the test waits until the chat holds exactly that one message, keeping a reference to it. Then it delivers the resume and waits for the 投递成功 toast. After that it waits until the first item is a different object from the kept one, which shows page 1 was reloaded and probably replaced the list. It also waits for an APPLY_JOB message to exist.

Finally the test asserts exactly two messages, so none is duplicated. It then clicks "职位：welder" in the laid-out list and checks that JobDetailActivity opens with mJobId equal to the job's id. That covers readable rendering, single observation and the new job-card tap in one flow.